Two problems show up around "my flows". When an approver's decision carries no attachments, its Files value can come back empty, and the flow detail screens should still open and show the history instead of failing. On the my-flows screen, switching to the first tab and quickly back must not let the first tab's late answer fill the second tab's list.

The detail screens (FlowCheckInfoActivity, JiaBanCheckInfoActivity, BuKaCheckInfoActivity) pass each record's Files straight to listimage.addAll(JSON.parseArray(...)). An empty or null string parses to null, so addAll throws, and the whole history load dies. I'll keep the parse and skip the add when the result is null, rather than pre-checking the string. The parser already decides what counts as empty, and null is the one case that breaks. C9 and this test both set Files to "" on the second history entry. Here that entry is the manager's Agree, and the test then opens the applicant's info screen from the second tab.

For the tabs, the my-flows screen probably lets whatever response arrives last replace the list, without checking which tab asked for it. The activity still needs a look to confirm that and to drop answers meant for a tab that is no longer current. To pin the race, I capture the HrServer from App.reset() and hold its monitor while clicking flow, settling, clicking myflow and settling. Probably this keeps both answers pending until both clicks are in. After App.quiet(), the second tab must still show exactly one row, and tapping it must open the right flow.